After the merchant code is submitted in the add-merchant flow, the test waits for the "资料已提交审核" text and then clicks the pass dialog's confirm button without checking that a user could see or read it. It should prove the button is visibly shown and labelled "确定", so a hidden or mislabelled button fails the test.

Today the test types the code into et_page_sign_merchant_code, pages down, and waits until the screen text contains "资料已提交审核". It then looks up tv_dialog_add_merchant_pass_confirm through the form window's decor view and calls performClick on it directly. performClick fires whether or not the view is drawn, sized or on screen. So the test would still pass if the confirm button were hidden, clipped, or showed the wrong text, and a real user could not tap it.

Just before the click I assert that Ui.showsSomething returns true for that same view. I also assert that Ui.text on the decor view returns exactly "确定" for it. I look the view up through the decor view because it belongs to the dialog and not to the activity's content. This matches the other tests, which now call Ui.showsSomething on their picture slots once loaded and scrolled to. Going through Ui.press with its tap guard might also work, but the existing direct click stays as it is, and the test now pins visibility and label.